Picking a file to print should classify it the way the comment beside the check promises: MIME type first, then the name. A file reported as application/pdf should always be treated as a PDF, whatever its name, so users get the right print path and no surprising fallback to an image or raw job.

Today the PDF decision is delegated to resolver.isPdf(uri, name), guarded only by "the MIME type is not an image". I can't tell from this spot exactly what isPdf considers. It probably looks at the name and possibly the content behind the uri. So the PDF branch doesn't clearly follow the stated order of MIME before name, and it may do I/O inside what should be a cheap decision. I'd rather spell the rule out inline than rely on a helper whose rule is unclear. An explicit "application/pdf" MIME gives Pdf. An image MIME gives Image. After that the name decides: a ".pdf" suffix, case-insensitive, gives Pdf, and the existing image extension set gives Image. Everything else falls back to Raw when allowRawBytes is set.

Since an image MIME is still checked before any name rule, an image whose name ends in ".pdf" stays an Image. I need to check whether isPdf has other callers or becomes dead. Tests should pin these cases:
- "application/pdf" with a ".jpg" name gives Pdf.
- "image/png" with a ".pdf" name gives Image.
- A null MIME with "X.PDF" gives Pdf.
- A generic MIME with a ".png" name gives Image.
- An unknown MIME and unknown extension with allowRawBytes gives Raw.